Many calls inside the main activity are written with the full package-qualified outer-instance prefix, `com.soldero.minhascifras.MainActivity.this.`, even in ordinary instance methods where no qualifier is needed. Examples are the list reload, loading the active song, opening the search, editor and home screens, and adjusting the layout. This makes the button handlers, the list tap listener and the save dialog callbacks noisy and hard to read, and ties them to the package name. I want these calls written plainly with no change in behaviour: same screens, same saved list, same selection handling.

Right now the activity reaches its own methods and fields through `com.soldero.minhascifras.MainActivity.this` in a lot of places. That covers RecarregaList, CarregaMusica, abreTelaPesquisa, abreTelaMusica, abreTelaInicial, ajustaTela and the posMusicaAtiva field. Some of these uses sit directly in instance methods such as btnAddMusica_Click, btn_nova_cifra_Click, the font size handlers, btnIncluir_Click and btnVoltar_Click. In those methods the prefix just means `this`. Others sit inside anonymous classes: the item click listener set on objlistCifras, and the Yes and No DialogInterface.OnClickListener callbacks in the save flow. The neighbouring code already uses the shorter forms. The same save method calls `new Musica(MainActivity.this)`, and the tone handlers call `new Load(this)` and assign listMusicas without any qualifier. So the long prefix does nothing and only gets in the way of reading.

The real question is whether dropping the qualifier keeps the same method resolution. In a plain instance method it clearly does. Inside an anonymous class, a bare name resolves to the innermost enclosing scope that declares it. It only binds to something other than the activity if the anonymous class or its supertypes declare a member with that name. The item click listener's interface and DialogInterface.OnClickListener each declare a single callback, onItemClick and onClick. Neither declares anything named like RecarregaList, CarregaMusica, abreTelaInicial or ajustaTela, and neither has a posMusicaAtiva field. So the bare calls still go to the enclosing activity instance.

The assignment `posMusicaAtiva = position` inside the listener is also fine. posMusicaAtiva is a field of the activity, not a local variable, so the effectively-final rule for locals captured by anonymous classes does not apply. I also need to check that no local variable or parameter in those methods shares a name with the methods or the field, because that would silently change the meaning. From the surrounding code, the listener uses `position` and `item`, and the dialog callbacks take `dialog` and `id`, so nothing is shadowed.

I could shorten the prefix to `MainActivity.this.`, which the file already uses elsewhere. Inside the anonymous classes that would make the outer binding explicit. But it would still be redundant in the plain handlers, and mixing two styles adds nothing. Unqualified calls are the idiomatic form and match how listMusicas and Salvar are already used in the same blocks. I'll leave the existing `MainActivity.this` arguments alone, since those pass the activity as a Context object, which is a different case.

I don't expect anything else to need changing. The call order stays exactly as it is: for example, in the delete and move handlers CarregaMusica(0) still runs before RecarregaList(). The font handlers still pass 1 and -1. I should probably search the rest of the project for the same fully qualified pattern, in case another class copies it, but that is optional and separate from this cleanup.

Verification is mostly about compiling and keeping the same behaviour. A test should pin down three things. First, tapping a row in the list makes it the only selected item, updates posMusicaAtiva to the tapped position, and reloads the song and the list. Second, the add, new, edit and back buttons open the same screens as before. Third, choosing Yes or No in the save dialog still stores the song as it does now and returns to the home screen. An instrumented UI test of the tap and the dialog paths would catch any mistake in how the calls inside the anonymous classes resolve.